The download queue publishes its events through a project-local events Subject, while the rest of the app is moving to RxJava 3. Download events should be exposed as a standard RxJava 3 subject so that consumers such as the radio repository can subscribe and compose with ordinary Rx operators.

DownloadQueue creates eventSubject with Subject.create from the events package. Other classes are being moved onto io.reactivex.rxjava3 subjects at the same time. The radio repository now holds PublishSubject and BehaviorSubject fields, BlockedUsersStore uses PublishSubject, and MapOverlayItem's badge becomes a PublishSubject<Date>. DownloadEvent subscribers are probably going to expect an RxJava type. So here I only swap the import and build eventSubject with PublishSubject.create<DownloadEvent>(). I choose PublishSubject over BehaviorSubject because download events are transient notifications: a late subscriber should not replay the last event. The repository keeps its own downloadStatuses map for state.

The enqueue logic and the @Synchronized methods stay as they are. Any callers that subscribe with the old Subject's API still need a look, because their method names may differ from Rx's. A test should subscribe to eventSubject, enqueue a task, and check that DownloadEvents arrive in order. It should also check that a subscriber added after an event does not receive that event.